On a late save, where the login award table has been used up, the main screen's daily award should still show the table's last row (60 diamonds), credit it and close. A guess on the sign-in screen should also go through when it is paid with coins the player has just bought from the coin dialog it offers. I want both paths covered by a test that starts from launch.

Today `toMainScreen` waits for the start screen, taps `startBtn` and waits for `MainScreen`. To reach the daily-award path past the table's end, I add a second entry point. It waits for `StartScreen` and then writes a late save through `SPUtil`: `currLevelId` 6, `defaultId` 31, and the tutorial flags `game`, `roleUpgrade`, `mojing_teach`, `jineng` and `qiandao` set to false so no tutorial gets in the way. I write these after the start screen appears and before the tap, probably so that launch initialisation can't overwrite them. Then it reuses `toMainScreen`, waits for a `SignwardD`, and waits for `topDialog()` to become null. If the dialog never closes, the assertion fails there instead of confusing later steps. Putting this in `GameRun` rather than inside one test keeps the save setup reusable.

The same scenario needs two production fixes. `SignwardD` must clamp `defaultId` to `load.size`. `GuessD` must read the coin and diamond balances at the moment of the check, not cache them in the constructor, because the coin purchase happens after the dialog opens. The new test should pin down 60 diamonds and 0 coins after the award. After buying 1000 coins for 10 diamonds and paying a 100-coin guess, it should see 900 coins, 50 diamonds, no open dialogs, and `isGuess` set.